The email OTP validation screen needs to build against the response wrapper types again. Its observers for the user-details refresh, the profile update and the resend-OTP call name the wrappers with no type arguments, but the wrappers are generic. The repository layer is also being tightened to non-nullable type arguments. The screen should keep behaving exactly as it does now: store the refreshed user and move on, handle profile-update errors, and show the resend message and restart the timer. The only difference wanted is that it type-checks cleanly alongside the rest of the login flow.

This activity subscribes to three LiveData streams from mAddressViewModel: getUserDetailsWithSessionResponse, observeTcpProfileUpdate and observeResendOtp. Each lambda declares its parameter as a bare APIResponseData. Inside, data.data is cast to a bare APIResponseDataProduct (nullable) before reading status, msg or resendOtpRequest. Elsewhere the wrappers are used with type arguments, for example APIResponseData<APIResponseDataProduct<CheckVersion>>, so these argument-less names probably no longer type-check. The repository signatures are also moving from nullable to non-null type arguments, and that change is likely to ripple into the view model's LiveData types.

I plan to use star projections, APIResponseData<*> and APIResponseDataProduct<*>?, rather than concrete type arguments. The screen reads only statusCode and data on the outer wrapper and status, msg and resendOtpRequest on the inner one. None of these depend on the payload type, and the code already casts data.data itself, including the cast to User. Concrete arguments would tie this file to the exact element types the view model exposes, which I still need to look up and which are shifting in this same effort. A star projection accepts any of them and avoids an unchecked generic cast. The cast stays to the nullable type, so a missing data.data still yields null and the safe-call chains keep short-circuiting as before.

The edge cases stay as they are now. In the resend branch, msg!! is reached only after the TextUtils.isEmpty check, and with a star projection the msg field is still typed as it is today. validateEmail still runs only when resendOtpRequest is non-null, receiving its identifier together with showChangeButton. In the profile-update branch, an error still goes through handleApiErrors with the product's msg. I also need to check any other observers in this file, and other activities that use the same view model, for remaining argument-less wrapper names.

Compiling is the first check. Beyond that, a test should pin down the following. A 200 from the user-details call stores the User and redirects with "submit". A profile update whose inner status is 200 calls resetRequestBody. A resend response with a message toasts that message, and one without a message toasts otp_sent_successfully. A resend response that carries resendOtpRequest restarts validation with its identifier, and one without it does not.